The two `showAlert` overloads in AlertUtils, one taking strings and one taking resource ids, call their last parameter `listener3`. The name reads as if it were a third click listener like `listener1` and `listener2`. In fact it is the dialog's cancel callback. Anyone reading the signature or an IDE hint has to dig into the body to find out what it does. The parameter should be named so its role is obvious at a glance, in both overloads. Behaviour must not change, and no caller should need to be touched.

Both `showAlert` overloads take two `OnClickListener`s, `listener1` and `listener2`, and then a final `OnCancelListener listener3`. The numbering suggests three buttons, but there are only two. `listener1` goes with `button1` and `listener2` with `button2` as the neutral button. `listener3` is only passed to `builder.setOnCancelListener`. When the call comes from a background thread, it is also forwarded unchanged through the `Handler` post that re-invokes the same overload on the main looper. The problem is purely one of naming. The type already says "cancel", but the name hides it, and in parameter hints the type is easy to miss.

I'll rename the parameter to `cancelListener` in both overloads. I'll leave `listener1` and `listener2` alone. They do pair sensibly with `button1` and `button2`, and renaming them would widen the change without adding clarity. The string and resource-id overloads should stay parallel, so both get the same name. I'm not adding a new overload or changing the parameter order. Java parameter names are not part of the call site, so every existing caller keeps compiling and behaving the same. This is the same kind of tidy-up as fixing the `cheksum` spelling in the barcode code and dropping the redundant `(String)null` cast in the storage helpers.

The one thing to watch is that each method uses the name in three places: the signature, the `setOnCancelListener` call, and the anonymous `Runnable` that reposts the call to the main thread. The Runnable captures the parameter, which is why it is `final`. If I miss the Runnable reference, it fails to compile, so the compiler catches that. I should also check whether any Javadoc or comment elsewhere mentions `listener3` by name. The comments in these methods talk about button placement and the single-alert rule, not the parameter, so they can stay as they are. Any shorter convenience overloads that delegate here pass arguments by position. They probably need no edit, but I'll grep for `listener3` to be sure nothing else refers to it.

Since nothing observable changes, no new test is strictly required. If there is coverage, it should pin down that the `OnCancelListener` passed in is the one fired when a cancellable alert is dismissed by back or an outside touch. It should hold on the UI thread and when `showAlert` is called from another thread and reposted. A build that compiles cleanly with existing callers untouched is the main check.